When the app is installed through a store install referral that names a shop, the log-in and registration forms should open with that shop's region and shop already selected. Right now the preselected region is often wrong, because its position doesn't match the order the region spinner actually shows. The referral shop's region has to be picked correctly on both forms.

Today, while I loop over eshopUrls, the first eshop whose id matches the referral id sets selectedRegionCode. The value is an index counted over regionCodes, in the order codes were first seen, up to that eshop's own code. The spinner, however, is filled from sortRegionCodes(regionCodes), which reorders the codes. So the index points at the wrong entry whenever sorting moves things, and that is probably the usual case. Counting while regionCodes is still growing only makes it worse, since later codes can still change the order.

I want to stop computing an index in the loop. Instead I remember the matched eshop's region code in a local referralRegion, still guarded by referralMatched so only the first match counts. Once unsortedList is built from the sorted codes, I take selectedRegionCode as that code's position in it, using Arrays.asList(...).indexOf. That ties the index to the exact array the spinner uses. One edge case is no referral at all, where referralRegion stays null. indexOf then returns -1 rather than the former 0, so I still need to check how selectedRegionCode is used later when it is -1. A test should install a referral for a shop whose region doesn't come first, then assert that both the log-in and registration spinners show that region and shop.